The message classes in com.google.h.a, such as am, as, ap and ak, are built on a runtime in com.google.g whose type and method names are unclear (cq, ae, w, ca, do_, fg, ct, da). That makes them hard to read and maintain. It also ties them to that package instead of the standard protobuf lite library. These classes should compile and run against the public protobuf lite runtime. Their wire format and their parse and serialize behaviour must not change, so callers and stored data are unaffected.

Right now am extends cq<am, an> and carries a single optional boolean b at field 1. Its presence bit is 0x00000001 in a. writeTo takes an ae and calls output.a(1, b), then unknownFields.a(output). getSerializedSize adds ae.b(1, b) and unknownFields.f(). dynamicMethod switches on a da enum. Under MERGE_FROM_STREAM it casts its arguments to w and ca. It loops on input.a() for the tag and reads tag 8 with input.i(). It converts do_ via e.a(this), and wraps IOException into a new do_. The parser is a lazily built ct<> stored in a volatile fg<am>. From how they are used, these types map one to one onto the protobuf lite API: CodedOutputStream, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, Parser, the nested DefaultInstanceBasedParser, and MethodToInvoke.

The need is to move the class onto com.google.protobuf directly. I'll swap the imports for the six top-level protobuf types. DefaultInstanceBasedParser and MethodToInvoke are nested in GeneratedMessageLite, so am can name them unqualified as a subclass, with no extra imports. The static initializer's cq.registerDefaultInstance becomes GeneratedMessageLite.registerDefaultInstance.

The main care point is that the current runtime overloads short names heavily. output.a(1, b) here is a bool write, so it becomes writeBool. In ak the same a(n, x) form writes submessages, where it becomes writeMessage, and it also writes booleans. So every call has to be resolved by its argument's type, not by name. Likewise ae.b maps to computeBoolSize, input.i() to readBool, input.a() to readTag, and unknownFields.a and f to writeTo and getSerializedSize. The exception's a(this) maps to setUnfinishedMessage(this). I'd rather map each call by hand than try a blanket textual rename of the package, because the one-letter method names collide across meanings.

Edge cases are few because the logic stays as it is. The usingExperimentalRuntime branch to writeToInternal stays. So do the presence-bit checks, the memoizedSerializedSize caching, and the double-checked locking around the parser. The null-extensionRegistry NullPointerException also stays. Tag 8 is field 1 with varint wire type, which readBool matches. The bytes produced and accepted should therefore be identical. I do need to confirm that the protobuf version on the classpath still exposes usingExperimentalRuntime, writeToInternal, makeImmutable and the dynamicMethod(MethodToInvoke, Object, Object) signature as used here. Otherwise the class will not compile.

Other classes need the same treatment: as, ap, ak and probably many more in this package. The builders (an, at, aq, al) and the OrBuilder interfaces (ao, au, ar, bb) probably reference com.google.g types as well and need a look. Any code outside the package that catches do_ or passes w/ae streams will also have to switch. The com.google.g dependency can only go once nothing references it.

A test should pin down byte-level compatibility. Building am with b set to true, and separately to false, should serialize to the same bytes as before, and getSerializedSize should equal the byte count. When b is unset, nothing is written for field 1. Parsing those bytes back must restore b and its presence bit. Unknown fields must survive a round trip. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException with the partially built message attached. Repeating this for ak covers the submessage writes, where the overload mapping is easiest to get wrong.